The code still calls its null checks, equality checks and array iteration through a helper, `app.util.k_2`, whose short method names (`e`, `d`, `a`, `g`) say nothing about what they do. Readers have to look each one up. The standard Kotlin runtime already provides these checks under descriptive names, and other parts of the project are moving to them. This class should use the standard runtime checks throughout, with exactly the same behaviour: same parameter-name messages, same equality semantics, same iteration over available locales. The point is to make the code readable and consistent with the rest of the project.

Right now most public entry points here start with a run of `k_2.e(x, "name")` calls. That covers `ConfirmDialog`, `InstallerScreen`, `addSuppressedSafe`, `regionMatches`, `parseMediaType` and `parseCacheControl`. After Java calls whose results the platform types as nullable, there are `k_2.d(value, "toString(...)")` calls and similar. Equality tests go through `k_2.a(...)`, for example the cache-version comparison against "26.8.0", the composite-key-hash check and the text-style comparisons in `resolveCachedStyle`. The locale-split check iterates `Locale.getAvailableLocales()` through `k_2.g(...)`, which returns a `c3.b_2`. None of these names says what the method does. From how they are used, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and the array iterator factory. I should confirm that against `k_2` before I swap anything.

The cost is readability and consistency. The sibling files are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file would soon be the odd one out. One alternative the code suggests is renaming `k_2` and its methods in place. That would still leave a project-local copy of runtime functions. Another is the `app.util.Preconditions` wrapper that one sibling used before; it is being dropped there too. The cleanest route is to call `Intrinsics` and `ArrayIteratorKt` directly and stop importing `app.util.k_2` here.

The mapping I plan is this. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `g` becomes `ArrayIteratorKt.iterator`. The message strings must not change, including the odd ones. Examples are "this as java.lang.String).toLowerCase(locale)" and the ones containing the \u2026 ellipsis, because exception text is what a failing caller sees. `areEqual` is null-safe, which matters in the cache-version branch: the surrounding comment says a null preference or null stored version must fall through to the bundled asset page. `areEqual(null, "26.8.0")` is false, so that still holds, as long as `k_2.a` was also null-safe. I need to verify that.

The locale loop changes type. `availableLocales` becomes a plain `java.util.Iterator` instead of `c3.b_2`. The loop only calls `hasNext` and `next` and casts to `Locale`, so raw `Iterator` is enough. I need to confirm `java.util.Iterator` is already imported in this file, or add the import. If no locale matches, the loop still breaks out to `localeCheck`. On a match it still returns `Q2.LocaleSplit`.

The import block loses `app.util.k_2` and gains `kotlin.jvm.internal.ArrayIteratorKt` and `kotlin.jvm.internal.Intrinsics`. Other names ending in `k_2` are qualified and must not be touched. `Y0.k_2` is used as the layout-direction type in `resolveCachedStyle`, so I will edit only unqualified `k_2.` call sites. Elsewhere in the project, the other users of `app.util.k_2` (e.g. the web-page client and the Shizuku connection) get the same treatment. Whether `k_2` can be deleted depends on a search for any remaining callers once all are converted, including its `b` and `f` variants.

Tests should pin down the unchanged behaviour. Passing null to `parseMediaType` or `regionMatches` should still throw with the same parameter name in the message. `parseMediaType` should still lowercase with `Locale.US` and reject a malformed parameter with the same "Parameter is not formatted correctly" message. A locale-named split should resolve to `LocaleSplit` only when the locale is among the available ones. `resolveCachedStyle` should still return the cached instance when the text styles are equal but not identical.